The adapters no longer compile after we upgrade the BaseRecyclerViewAdapterHelper list-adapter library to its newer major version, which moves BaseViewHolder into a viewholder subpackage and drops the protected mContext field. ProjectListTwoAdapter's delete-project confirmation has to keep working exactly as before: it shows the dialog, and after the user confirms it removes the user from the project only when the host is a UserProjectActivity.

Today ProjectListTwoAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also leans on the inherited mContext field in several places. It casts mContext to Activity to build CommonContentConfirmDialog, and it pulls the delete_project, after_deleted..., text_common_cancel and text_common_confirm strings from it. In onConfirm it checks mContext instanceof UserProjectActivity before calling removeUserFromProject(item). With the newer library, neither that import path nor mContext exists any more. The holder now lives at com.chad.library.adapter.base.viewholder.BaseViewHolder, and the adapter hands out its context through getContext(). I could cache a context field myself or pass one in through the constructor. Using getContext() is simpler, though, and matches what I'm doing in ProjectListOneAdapter and LanguageListAdapter, so the adapters stay uniform.

The behaviour should not change. The dialog's title, message, buttons and colour stay the same, and the instanceof guard still limits removal to UserProjectActivity hosts. One thing still needs a look: the (Activity) cast assumed mContext was an Activity, so I should check that getContext() returns the RecyclerView's context, which is normally the hosting activity. Other adapters and any code that uses the old BaseViewHolder package or mContext need the same migration, along with the dependency bump. A test should pin down that confirming the dialog calls removeUserFromProject only inside UserProjectActivity, and that cancelling does nothing.